The money-competition reward screen still extends the old BaseBindingActivity with the binding type first and a getMViewModel() function. The other screens and dialogs are moving to a base API where the view model is a property and the view model type comes first. This screen should follow the same shape, so the codebase has one consistent base contract and keeps compiling once the old base API goes away.

MyCompetitionRewardActivity is an @AndroidEntryPoint that extends BaseBindingActivity<ActivityMyMoneyCompetitionRewardBinding, BaseViewModelImpl>. It supplies its view model by overriding getMViewModel(), which creates a local `by viewModels()` delegate and returns it. The sibling screens are already being moved over. MoneyCompetitionRuleActivity and the dialogs now extend their generated Hilt_ class with the view model type first and the binding type second, the detail activities extend theirs with only the view model type, and they all override an abstract mViewModel property. The old getter function no longer exists, so this class has to match.

I'll switch the superclass to Hilt_MyCompetitionRewardActivity<BaseViewModelImpl, ActivityMyMoneyCompetitionRewardBinding>. Note that the generic order is reversed. The function becomes an overridden mViewModel property with a custom getter, and the getter keeps the existing local-delegate body. That matches what MoneyCompetitionRuleActivity does and keeps the edit small. The alternative is a class-level `override val mViewModel by viewModels()`, as GuildExitDialog uses, which would be tidier. Any getMBinding() calls elsewhere in the file probably also need moving to mBinding, so I still need to check them.